The store-filtering map and several other classes route their null-parameter checks and null-tolerant equality through a project-local RuntimeChecks helper. It duplicates what the Kotlin standard library already ships, and its method names are inconsistent: some call sites use equal, others areEqual. I want these call sites to use the standard Kotlin runtime checks directly, so the project stops carrying its own copy and the checks behave like those in the rest of the Kotlin-facing code. The behaviour of FilterMap's lookups and filtering should not change.

FilterMap is an EnumMap from StoreListType to lists of StoreEntry. Its public methods hasStoreNumber, containsStoreNumber, findStore and filterBy each start by rejecting null arguments through RuntimeChecks.checkParameter. The store-number comparisons go through RuntimeChecks.equal. filterBy also runs RuntimeChecks.checkExpression on each bucket's list before filtering it with CollectionsKt.filter and FilterEvaluator2.matches. The class already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath and nothing new has to be brought in.

The problem is RuntimeChecks itself. It is a local wrapper for what kotlin.jvm.internal.Intrinsics provides, and it is not even consistent: FilterMap and StoreTimeZone2 call equal, while HistoryItem calls areEqual for the same thing. I will map each call to its direct stdlib counterpart: checkParameter to Intrinsics.checkNotNullParameter, checkExpression to Intrinsics.checkNotNullExpressionValue, and equal or areEqual to Intrinsics.areEqual. I will keep the empty message strings, so the call shapes stay the same. I could instead tidy RuntimeChecks, for example by unifying its names, but that keeps a second copy of the stdlib around. Replacing the calls lets the wrapper go once nothing references it.

The edge cases are about matching semantics. Intrinsics.areEqual(Object, Object) is null-tolerant, so an entry whose store.storeNumber is null will not match and will not throw. I still need to confirm that RuntimeChecks.equal behaved the same way. I also need to check what exception type RuntimeChecks threw on a null parameter, because Intrinsics throws its own type. Any caller or test that catches a specific exception could notice the difference. findStore's rule that the earlier bucket in declaration order wins comes from iterating values() on the EnumMap, and that does not change.

The same swap has to happen in every other file that uses the wrapper. That includes HistoryItem's constructor, copy path and equals, and StoreTimeZone2. It also includes TermsAndPrivacyFragment, which uses throwUninitialized; that maps to Intrinsics.throwUninitializedPropertyAccessException. That fragment also goes through a ViewHelper wrapper for setting the accessibility delegate and the insets listener, and I will move those calls to ViewCompat at the same time. After that, RuntimeChecks and probably ViewHelper need a project-wide search to confirm they have no remaining callers before deleting them.

Tests for FilterMap should pin down three things. First, passing null to each public method throws. Second, hasStoreNumber and containsStoreNumber return true only for a store number that is present. Third, findStore returns the entry from the earlier bucket when a number appears in two buckets. It is also worth asserting that an entry with a null storeNumber is skipped rather than causing a crash, and that filterBy returns a new map whose buckets hold exactly the entries the filters accept.